When a Unity ad is preloaded for one slot and the user later finishes watching it, the completion is not credited to that slot. The daily completion count for the slot that actually showed the ad should go up by one, and no other slot's count should change.

In praveen, the UnityAds finish callback, on a COMPLETED or equivalent finish state, builds a "calcium" preference key from the current date string and then the value of nutrient, increments it, and also increments a second key built from the stored "xerox" value. nutrient is probably a shared field that tracks whichever slot was set up most recently, not the one that preloaded this ad. So by the time the preloaded ad finishes, the count can land on a different slot, such as slot C instead of slot D. Both increment sites use the same key pattern, so I switch both to pupil, which I take to be the slot this listener was created for. I leave the "xerox" key alone.

For the test, I configure slot C as a "katherine" line and slot D (mihir22) as a Unity "juliet" line with a "game#placement-d" placement. Then I drive thumbnails until the ad shows. The test checks that slot D has one show via vinod and one completion via hires, and that slot C has zero completions.